In the expert list screen, just tapping the search bar or its title switches the screen into search mode before anything is typed. A pull-to-refresh or load-more after that runs a search with whatever text is there, and the browse list is lost. Also, when a later page of search results comes back empty, the results already shown are wiped out. Opening the search bar should leave browsing untouched, and an empty later page should only mark the end of the list.

Right now the click handler for search_bar and search_title sets searching = true inside the same guard that starts showSearchAnimator and sets searchBarExpanded. So the moment the bar expands, refresh and load-more take the search path with the current text, which may be empty. That takes over the browse list and its paging. The mode should change only when a query is actually sent. So I drop that assignment from the click handler and leave searching to the code that sends a query. I still need to check that the send path sets it. The animation guard stays as it is.

The response handler has a second problem. It calls searchResults.clear() on every parsed response. When a later page returns "[]", it sets the TheEnd footer and then goes on as if there were results, so the list probably gets updated from the cleared buffer and what was shown disappears. I return right after setting the footer when !firstPage. An empty first page keeps its current path, so updateListView still shows the empty text.

A test should cover three things. Tapping the bar and then refreshing still loads the browse list. An empty later page keeps the earlier results and shows TheEnd. An empty first page shows the empty text.